The deductions test never reaches its screen the way a user does. It logs in and then starts the deductions activity directly, because the main shell was missing from the build. The shell exists now, so the test should open deductions through Mine's entry and check that this entry leads to the right screen.

Right now deductionOpensItsRows logs in through AppDriver.openLogin and submitLogin. It then starts ObserveKouKuanActivity by hand with an Intent, and the comment says the main shell was not in the build. That means the test never checks that Mine's deductions entry, tvObserveKou, actually leads to this screen. The withdraw, account flow, income and withdrawal record tests follow the same workaround. I'm moving all of them onto one shared helper in AppDriver instead of repeating the shell navigation in each test.

For deductions, I'll call openFromTab with the seeded agent 13800000002, tab 2 (Mine) and R.id.tvObserveKou. Then I'll assert that the result is an ObserveKouKuanActivity, so a wrong route fails here and not later in the row checks. The helper waits until SP_TAXSTATE is 1 before tapping, because the buttons check the account's state. After that the Intent import is no longer needed. I should confirm that assertTrue is already statically imported in this test.